The reporting event types for logout and the data-sponsorship start and end are called DummyEventThree, DummyEventTwo and DummyEventOne. The names say nothing about what each event means. The New Relic gateway interface even needs a comment to warn that start takes "Two" and end takes "One" and that the two types are not interchangeable. Anyone reading or calling the reporting API has to memorise this mapping. The three types should have names that match the events they carry, so that the signatures document themselves and mix-ups become unlikely.

Today the disabled New Relic gateway, NewRelicGatewayImplDisabled, overrides reportLogout, reportDatasponsorStart and reportDatasponsorEnd as empty methods. Their parameters are typed DummyEventThree, DummyEventTwo and DummyEventOne. The same three types appear across the reporting layer: the NewRelicGateway interface, NewRelicGatewayImpl, the EventReporter2 base class, and the ReportingDispatcher, including a comment there that names the logout payload type. The problem is purely naming. Start and end are easy to swap, and the interface comment exists only to compensate for that.

I am renaming the types themselves instead of adding more documentation or wrapper types. A rename makes the meaning explicit at every use site and removes the need for the warning comment. It also keeps the types distinct, so the compiler still rejects a start event passed where an end is expected. Behaviour does not change. The disabled gateway bodies stay empty, and the real implementation keeps doing what it already does with these events.

Because this is a type rename, every implementer and caller must move in step, or the build breaks. That means the interface, both gateway implementations, EventReporter2 and its subclasses, the dispatcher, and the event classes themselves. Tests, mocks or any other code still naming the old types probably need updating too, and I'll search the project for remaining references. The gateway interface comment about DummyEventTwo and DummyEventOne goes away, since the new names say the same thing. Beyond a successful compile, a small test should pin down that the dispatcher routes logout and data-sponsorship start and end to the matching reporter methods with the right payload types.